The helper that checks whether a package is installed has an unclear name (`f84.q`), and its sibling helpers are just as opaque. Readers of the virus-scan allow-list filter and the batch package scan cannot tell what the check does without opening it. The call sites should read as plain intent, with no change in behaviour.

VirusScanComponent calls `f84.q(context, pkgName)` in two places. The first filters allowed apps: an entry is kept only when it is not `isInvalidAllowedApp` and, for `appType == 0`, the named package is installed. The second is the loop over `pkgNameArray`, where an empty or uninstalled name counts as finished at once so the final callback still fires. Both rely only on the boolean, so I can rename freely as long as the semantics stay the same. Other helpers on the same class are used elsewhere (`m` for app-platform availability, `f` for the app label). A `PackageUtils` already exists with `getApplicationName` and `getPackageInfo2`. So I will probably fold everything into that one class with descriptive names rather than add a thin wrapper over `f84`, which would leave two names for the same thing.

Here I only change the import and the two calls to `isPackageInstalled`. Every other file that imports `f84` has to move in the same step or the build breaks. That includes comments that quote the old name, and the label and package-info helpers whose names change too. Tests should show that allowed-app filtering and the finished-count and callback behaviour for empty or missing packages are unchanged.